When a player leaves a FreeMode quiz screen through the confirm dialogs, the launcher gets `haha` under EXTRA_SCORE instead of the actual quiz score. The player's earned score is lost on exit. The caller should receive the real score so progress is reported correctly.

In FreeMode11 both leave dialogs build an intent to LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. The existing comment even admits that the quiz score itself is not sent. What `haha` holds is unclear from these lines, but it is not the running `score`, so whatever the caller does with EXTRA_SCORE gets the wrong value. The same pattern appears in sibling activities (FreeMode15, 22, 27, 40, 47, FreeModeEnglish9, and FreeMode28 with `savedScore`), so I'll fix them together.

The simplest fix is to pass `score` in both dialog handlers and leave the result code and finish flow as they are. I'll update the comment so it no longer says the score is omitted. I still need to check that `score` is a type the caller's getIntExtra (or equivalent) expects. I should also check whether `haha` is used anywhere else. A test should confirm that leaving through either dialog returns RESULT_OK with EXTRA_SCORE equal to the current score.